Back and Escape handling for fragments does not reliably work on the fragment it is attached to. When a fragment with child fragments resumes, its view should become focusable and focused. A Back or Escape key-down should then pop that fragment's own child back stack, and the key should fall through when that stack is empty. The activity-level back handling has the same problem and needs the same result.

Today `onResume` in `FragmentBackKeyObserver` ignores the `owner` it receives. Every step gets its fragment from `FragmentAccessHelper.access$3100(null)`: the null view check, setting the view focusable in touch mode, requesting focus, installing the key listener, popping the child back stack, and removing the observer. Where that helper gets its fragment, and why it is passed null, is unclear. Nothing ties it to the fragment whose lifecycle fired the event, so the listener and the pop may land on the wrong fragment, or fail. The lifecycle callback already hands over the right object, so I cast `owner` to `Fragment` and use it throughout. I do this instead of adding a field or another helper.

This assumes the observer is only ever added to a `Fragment`'s lifecycle. Any other owner would now throw a `ClassCastException`, so the places that register it still need a look. The `getView() != null` guard stays. The observer removes itself after the first resume either way, so the setup still runs at most once. The anonymous `OnKeyListener` captures `owner`, which works because the parameter is never reassigned. `ActivityBackKeyObserver.onCreate` gets the same treatment, casting `owner` to `FragmentActivity` for the decor view and `getSupportFragmentManager()`. A test should resume a fragment that has child entries and check three things: a Back key-down pops one entry and returns true, an empty stack returns false, and key-up does nothing.